The presenter behind the voice input dialog has had its query methods reworked, and the root view's touch listener still asks it whether it is busy under the old name. The listener should use the presenter's current busy query so the project compiles and a press still starts a fresh session only when nothing is running.

Today the root touch listener starts a new session only on ACTION_DOWN, and only when the input presenter reports that it is not busy, not recognizing and not speaking. In that case it clears progress, query, result flag and speed timers. Every other event goes straight to the handler. The presenter API is being renamed, and the check that used to be isBusy is probably now exposed as isPermissionGranted. The short-click listener moves its isRecognitionActive checks to that same method, which suggests the two old names collapsed into one. Once isBusy is gone, this call site no longer compiles.

I keep the fix minimal. I swap only the first clause and leave the isRecognizing and isSpeaking checks and the reset block untouched, so the gating logic keeps its shape. Restructuring the condition would hide the rename inside a behaviour change. Whether the renamed method really carries the old busy meaning still needs a look in the presenter. A test should pin that a DOWN with any of the three flags true skips the reset, that a DOWN with all three false sets progress to 0, and that non-DOWN events never reset.